On the card housie start screen, picking a smaller card deck permanently drops any custom prizes whose number is above that deck's card count. Switching back to a larger deck does not bring them back, so the user has to re-enter them. If a small deck hides every custom prize, the screen also behaves as though none were ever chosen, and changing the price option no longer asks for confirmation. The deck choice should only filter what is shown. The full set of prizes the user picked should come back when a larger deck allows it.

Today the deck radio group's listener filters `allPriceAmountList` by the card limit: 52 for one deck, 104 for two, 156 for three. It passes the result, `newPriceAmountList`, to `setCustomPrices`. That method copies its argument into a fresh `allPriceAmountList` and rebuilds `customPricesDb`. So the filtered list overwrites the only record of what the user chose. Going from three decks to one and back to three filters an already-shrunk list, and the prizes above 52 are lost.

There is a second effect of the same cause. Every "do custom prizes exist" check reads `!TextUtils.isEmpty(customPricesDb)`. That covers the deck listener and the none, multiple-of-5 and multiple-of-3 price buttons. If the one-deck filter removes every prize, `customPricesDb` becomes "". Later deck changes then skip filtering entirely, and the price buttons switch straight away without the `custom_price_change` dialog. Prizes the user still considers chosen are silently treated as absent.

I want a separate record of the last real choice, `chosenPriceList`. The deck listener filters that record instead of the displayed list, and the existence checks look at it instead of the joined string. `setCustomPrices` is the single place where prize state is replaced, so it should keep the record up to date. It also has to tell a deck-filter call apart from a genuine new choice. The deck listener always passes the `newPriceAmountList` field itself, so an identity comparison against that field is enough. Any other list counts as a new choice, and an empty one clears the record as well. I store a copy so the caller can clear or reuse its list later. Adding a flag parameter to `setCustomPrices` is the other option, but it would mean touching every caller. Keeping `allPriceAmountList` as the source and rebuilding it on each deck change would not help, because the displayed list is exactly what loses data.

Edge cases need some care. With one deck selected and only prizes above 52 chosen, the shown list is empty and `customPricesDb` is "". The price buttons must still open the dialog, and they will, because the record is non-empty. Going to two or three decks has to restore the hidden prizes. `Integer.parseInt` still throws on a non-integer stored price, and that behaviour is unchanged. If nothing has been chosen, the record is empty and deck changes leave the list untouched, as before.

I still need to check the other callers of `setCustomPrices`, such as dialog results and any restore from a saved game. Each should pass its own list, not `newPriceAmountList`, so that it registers as a choice. I also need to check for anywhere that sets `customPricesDb` or `allPriceAmountList` directly without going through `setCustomPrices`. That would leave the record empty while prizes are shown, so such places probably need to route through the method. The Javadoc on `setCustomPrices` and the deck listener comment should say that deck filtering is now reversible.

A test should pin down these cases:
- Choose prizes 40, 90 and 150, then select one deck: only 40 shows.
- Select three decks again: all three return.
- With one deck and only prizes above 52, pressing a price-option button still opens the confirmation dialog.
- Choosing a new set in the dialog replaces the remembered set, so a later deck change filters the new prizes, not the old ones.
- Clearing prizes to an empty list makes deck changes a no-op again.